When MainActivity is recreated from saved state, for example after a configuration change, the fragment container ends up with duplicate fragments. The restored settings, form and home fragments sit alongside freshly added ones, so more than one may be visible and the UI stacks on itself. After recreation the container should hold exactly one settings, one form and one home fragment, with only home showing.

In onCreate, MainActivity builds frgSettings, frgForm and frgHome and, in a single transaction, adds settings hidden, form hidden and home last and visible. It never checks what the FragmentManager has already restored. On a recreate, the framework brings back the previous container fragments, and the new transaction adds a second set on top. Probably the old form or settings fragment comes back in whatever hidden or shown state it last had, so the container holds six fragments and more than one of them is visible. I want the new set to be the only one. The simplest fix is to remove every fragment whose id is R.id.fragmentContainer at the start of that same transaction. Reusing the restored instances instead would mean rewiring the frg fields and the home start-URL setup in onCreate, which is more work than this needs.

In TabsTest I keep the ActivityController and, at the end of the tab-switching test, call recreate() while settings is the shown tab and form is hidden. After idling the main looper, the recreated activity should hold three container fragments, with exactly one not hidden.